In NativeIconView, the local variable holding the GIF overlay is called ex_gif. That name is unclear and does not follow the camelCase naming used around it. Rename it to say what it is, with no change in behaviour, so the icon ad view code is easier to read and maintain.

Right now NativeIconView builds a pl.droidsonroids.gif.GifImageView as an overlay. It sets FIT_XY scaling, gives it the DrawableIds.iconGifBackground background, and adds it to rootLayout with MATCH_PARENT in both dimensions. The local is named ex_gif. That snake_case name with an unclear prefix sits next to camelCase locals like closeButton and logoLayout. I want to rename it gifView, which says it is the GIF view and matches the nearby style. The calls made on it, their arguments and their order all stay the same, so rendering should not change.

The variable only lives inside this block. Each use just needs updating consistently, and the compiler will catch any I miss. A new test is not worth much here; a build and a quick look at the icon ad are enough. In the same cleanup I am also dropping the srcWidth and srcHeight locals in NativeVideoView2.setMediaBackground. The bgBitmap, createImageView and CENTER_CROP lines there stay, and the rest of that method still needs a look to confirm those two locals are not used further down.